When a cloud item that carries a receipt line price (say 3.00) is repriced to 3.50 in the item form and saved, the add-line picker on a new invoice still lists and adds it at the old 3.00. The POS sells it at the price set in the form, so invoices disagree with the till. A picked item should take the price it was given in the item form, shown in the picker entry and filled into the line's price field. A test should keep this from regressing.

In AddLineItemScreen each match's price is resolved as the item's price entry for the invoice currency, via priceFor. If there is none, it falls back to receiptLinePrice, then defaultPrice. A cloud item synced with a receipt line price of 3.00 therefore always shows 3.00 when it has no matching price entry. The item form probably saves its price into defaultPrice and leaves receiptLinePrice untouched, so a repricing in the form never wins. That fits the symptom, though I still want to confirm what saveItem writes.

The fix I want is to swap the two fallbacks: the currency price entry first, then defaultPrice, then receiptLinePrice. The receipt line price still serves items that were never given a default. I won't have the form overwrite receiptLinePrice instead. That field seems to reflect the cloud record, and changing what gets stored is wider than a display-order fix. The comment above the line should state the new order. A currency price entry in effect still comes first, so the existing test that picks "Milk  1.20" over the ZWG entry should be unaffected.

The new test in InvoiceEditorTest seeds Sugar with receiptLinePrice 3.00 through addLineOfCatalogue. It opens nav_item_form for that uuid and gets the ItemFormViewModel via screenViewModel. It waits for nameInput to read "Sugar", sets priceInput to "3.50", calls saveItem, and waits on saveSucceededFlow. It then starts a new invoice, taps addLineButton, and taps the "Sugar  3.50" entry. That one tap checks the picker label. Asserting "3.50" in linePriceField checks that the line takes the same price.